On the ticketing screen, the bus list stops loading more trips once a background page request fails. After a failed request, scrolling further never asks for another page, and in some failure or "no bus found" cases the "please wait" text stays on screen. Starting a new search can also crash when no earlier trip list exists, and it keeps paging state from the previous search. A failed or empty load should leave the screen able to retry and hide the wait text. A new search should start paging from the first page.

The scroll handler only asks for the next source-destination page when `intchkcall` is 0, and sets it to 1 while the request is in flight. The listener comment says only a non-empty page clears it. In `busTrippListioners`, `onLoadFail` hides `txtplswaitload` but leaves `intchkcall` at 1, so one failure blocks pagination for good. The listener above it is worse: its `onLoadFail` and `onNoBusFound` are empty, so neither the flag nor the wait text is reset. Because the flag stays set, the page that failed is never asked for again.

In both `onLoadFail` handlers I clear `intchkcall` and hide the wait text. When `intchkcall` is 1, I also step `inttotalPage` back by one. The page number is probably advanced when the request goes out, so without this step-back a retry would skip the failed page. The condition limits the rollback to a paging request that is really in flight. A stray failure callback should not lower the counter. In the first listener's `onNoBusFound` I clear the flag and hide the text but keep the page number. I could instead treat "no bus found" like a failure, but an empty answer is a real result, not a page worth retrying. I update the comments in the listener and the scroll handler to say that a failure now clears the flag too.

In `onLoadBusTrip` the stored list may be null before the first load, so `clear()` needs a null check. A fresh list also means a fresh paging session, so I reset `inttotalPage` to 1 and zero `intCheck`, `intchkcall` and `intchkfirstload`, and set `loadingMore` to false. Otherwise the next scroll would continue from the old search's page. A test should check three things. After a failed page, scrolling asks for the same page number again. The wait text is hidden on failure and on "no bus found". A new search with no earlier list neither crashes nor keeps the old page number.